Copying or sharing a text quote from its popup menu reads from an old static list on MainActivity. Screens that open quotes, such as the dashboard pager and the new detail reader, now put the quotes they show into one shared list. The copy and share actions must use that same list, so the quote copied or shared is the one at the tapped position.

Right now the menu listener handles copy_as_text and share_as_text by reading MainActivity.storyList. It checks that the list is non-null and that the entry at position exists. Then it takes that Story's description, strips the HTML with Html.fromHtml, and either puts the text on the clipboard or sends it with ACTION_SEND. The dashboard pager adapter now fills MainActivity.cachedList from activity.sliderItems. The detail reader also swipes through cachedList. If this listener keeps reading storyList, its position indexes a list that may be different or stale, so the wrong quote or nothing at all could be copied.

The simplest consistent fix is to point both branches at MainActivity.cachedList, for the null check and for the get call alike. The existing try/catch and toasts stay as they are. I should probably check that storyList has no other readers left, and that every caller opening this menu fills cachedList before the menu can appear. One edge case remains: a position past the end of the list still throws, and the surrounding catch handles it. A test should fill cachedList, trigger copy at a given position, and check that the clipboard holds that quote's plain-text description.